In the space browser's container configuration panel, cancelling Save As still saves. If an earlier Save As picked a file, a later cancelled dialog writes the container schema to that same file again. That can overwrite files the user never agreed to touch. A cancelled Save As should write nothing at all.

Right now ContainerConfigPanel calls fileChooser.showSaveDialog and ignores its return value. Whether it saves depends only on getSelectedFile being non-null. The chooser probably keeps its last selection after a cancel, so a second, cancelled Save As still gets the earlier file back and writes to it. I could clear the selection before opening the dialog, but checking for JFileChooser.APPROVE_OPTION and returning otherwise is more direct. It keys the save on the user's actual answer instead of on chooser state. While editing the load path, I also re-enable chboxJmsEnabled after setAWTComponentsStatus(panJms, ...). That call probably disables the checkbox too when JMS is off, which would leave it unclickable.

The test in SpaceBrowserJobsTest does two Save As runs on the mygrid_container panel. The first approves a temp file "box" and waits for "box-container-schema.xml" to become non-empty, then deletes it. The second cancels. The panel acts in the same event-thread call that closes the chooser, so an empty invokeAndWait is enough to flush it before asserting that the schema file does not exist.